KeyValueModel options can't be shown as ticked in a selectable list today. The model holds only the server's id and label, can't carry a selected state, can't be built empty, and can't have its fields filled in afterwards. List screens need all of this to track and render selections.

Today KeyValueModel has the serialized id and label fields, a two-argument constructor, and getters only. A list that lets the user tick options has no place on the item itself to keep that choice. Callers would have to keep a parallel set of ids. Code that builds the model step by step, or that needs a no-argument constructor, also has nothing to use.

I'll add a plain boolean `selected` field with isSelected/setSelected. I'll give it no @SerializedName and document it as client-only state, not server data. I'll also add a no-argument constructor plus setId and setLabel, and keep the existing constructor as it is. I'm not sure how Gson treats an unannotated field here. I should check whether the project's Gson setup would still write `selected` into outgoing JSON, and consider marking it transient if that matters.

The field defaults to false, so freshly parsed items start unselected. Because the class is Serializable, the flag will survive being passed through a Bundle. Tests should check three things: an item parsed from JSON has isSelected() false, the setters round-trip their values, and id and label parsing is unchanged.